Screens resolve translated strings and theme colours through two parallel paths. Some use an unclearly named helper and colour holder; others use ThemeLocalization and AuroraColors. The country row, section header, account card, share card and account screen should all use the single ThemeLocalization/AuroraColors path. Rendered text and colours must stay the same, and the code should become readable and less likely to drift apart.

Today the country row translates each section name with X5.B_2.f(name, new String[0], composer). When value3 is set, it reads the tint colour by casting composer.j(X5.B_2.a) to X5.c_2 and calling b(), then applies alpha 0.85 through j0.s_2.c. The server-icon label goes through the same X5.B_2.f call. Other screens already reach ThemeLocalization and AuroraColors directly, but under different member names (translate, LocalColors). So there are two ways to do the same lookup, and nothing in the names says what they do. I want every caller on one entry point: a formatString call for keys plus args, and a colorsLocal composition local typed as AuroraColors, with named accessors such as the surface tint, accent and muted colour. I am not keeping the old helpers as thin aliases, because that would keep the duplication alive.

Behaviour must not shift. The empty-args arrays stay as they are. The W/p group calls around each branch stay untouched. The colour local I read must be the same instance the theme provider supplies, or rows would silently fall back to defaults. That provider, and any other users of X5.B_2 or X5.c_2, probably need a look. The mapping of each old accessor to its named counterpart also needs care, because the old holder mixes a method (b()) and fields (b, g). A test should check that a country row shows the same translated name, that the highlighted row's background is the surface tint at 0.85 alpha, and that section headers keep the muted colour.